On the map, tapping the scale text opens a dialog for typing a scale such as "1:5000". If the user clears that field completely, it simply stays empty. Instead, it should refill with the scale that was showing, so the dialog never sits there with no usable value.

A map explorer tap on a ScaleTextElement opens an alert dialog whose view is an EditText prefilled with the current scale, written as "1:" plus a number. Nothing seems to guard the field against being emptied. A blank entry gives nothing to parse, and the user loses sight of the scale they began from. My plan is to have the field itself put the shown text back the moment it goes empty. The other route is to reject the value when the dialog is confirmed, but I prefer the first because the user sees the restore straight away. The restored text has to be the exact string the dialog opened with, so I keep that string when I build the dialog.

The test puts a scale element at (20, 190), switches to MapExplorerTool and taps near (30, 182). After a pause for the tap to register, it takes the latest alert dialog's EditText. It checks that the text starts with "1:", sets it to an empty string, and expects the original string to be back.